The session-loading helper that sits outside SessionViewModel cannot set the active session and user, because the view model keeps its repository and LiveData holders private. Code in the same module should be able to update that state so the helper works again.

SessionViewModel takes its SessionRepository as a private constructor property and keeps activeSessionLiveData and activeUserLiveData as private lazy holders of MutableLiveData, created on first access. The loadSession extension lives in another file and writes through _activeSession and _activeUser, which this class does not declare. Because an extension only sees what the class exposes, it cannot reach the real holders. I will widen sessionRepository and both lazy holders to internal. That lets module code reach them while keeping them out of the public API. It also avoids adding one setter method per field, which would only wrap a single assignment. pushTokenManager stays private. The v2 SessionViewModel gets the same internal widening, so the token refresh code can post results into it.

The holders stay Lazy, so callers must read them as activeSessionLiveData.value.value. I will fix loadSession to go through that path and to take the user from the session it has just stored. A test should check that after a successful load, the active session is set to the session the repository returned and the active user equals that session's user.